The flow room detail binding passes the flow name to a text adapter method named `h`. That name is unclear and probably does not resolve to the library's text setter, so the flow label may not compile or show its name. The label should display the current flow's name whenever the flow changes.

In the flow room detail binding's executeBindings, the block guarded by the dirty flags does two things. It attaches a debounced click listener to tvRoomDetailFlow, reusing one OnClickListenerImpl pointed at the current flow, or null when there is no flow. It then calls `TextViewBindingAdapter.h` with flowName. The intended operation is plainly setting the label's text, and the adapter's method for that is `setText(TextView, CharSequence)`, so that is the call I'll make.

I could call `tvRoomDetailFlow.setText` directly, as some bindings do for resource ids. I prefer the adapter call because it matches the other binding classes that get the same fix, including the flow room list, guest, detail date and dialog adapters. When flow is null, the text should end up cleared and the listener removed.

The other bindings still need a look for similar unclear calls, such as `TextViewBindingAdapter.e`. A test should bind a flow and check that the text equals its name, then rebind with no flow and check that the text is empty and the click listener is gone.